The content dialogs need a coroutine scope tied to their composition so they can run scroll steps asynchronously. Today there is no shared way to get one from the button helpers. Without it, dialogs have nowhere to launch work, and that work would not stop when the dialog leaves the screen. The scope should be cancelled automatically when the dialog is forgotten.

ButtonComposables currently only forwards calls like iconButton to PlayerScreenThemeKt.TvButton, and it offers nothing for launching coroutines. ContentDialogs needs a scope for its scroll steps, the same thing rememberCoroutineScope would give. I add a static helper, createScope(composer), that builds a scope from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext and the current composer. It wraps the result in CompositionScope, which delegates CoroutineScope and implements RememberObserver.

I chose the wrapper over returning the raw scope because being remembered is what makes cancellation happen. onForgotten and onAbandoned both call cancel, and onRemembered does nothing. The callers still need a look to confirm they actually remember the returned object; if they don't, the observer callbacks never fire. A test should check that work launched in the scope is cancelled once the dialog leaves the composition, and also when the composition is abandoned.